In the notepad's pen mode, the sign-pen tool is wired to an action whose name, ShowPopup2Action, suggests it only shows a popup. That hides what the button is for and makes pen-mode setup harder to follow. The sign-pen action should carry a name that says it selects the sign pen, consistent with the plain pen's action. Pen-mode behaviour must stay exactly the same.

In PenModeController, the pen button maps to SelectPenAction, but notepad_action_signpen maps to ShowPopup2Action, a generic numbered name. The highlighter still uses ShowPopup3Action, and ShowPopup11Action and ShowPopup12Action are also imported. Someone reading the registration cannot tell that the second entry is the sign pen. I am renaming the class to SelectSignPenAction, moving the file, and changing only its name and constructor. The constructor signature (ShowActivity, int actionId) and its super call stay the same, so this file only needs a new import and a new constructor call.

I am leaving ShowPopup3Action and the other numbered popups alone so the change stays narrow. Renaming the highlighter the same way would be a follow-up. I need to search the project for any other reference to ShowPopup2Action, such as another controller or a reflective lookup, because a missed reference breaks the build. The check afterwards is that tapping the sign-pen button behaves exactly as it did before.